The floating search bar has no way to learn whether ticketing is on, and no way to have that state applied again after its entrance animation ends. The ticketing service should publish an enabled state, starting as on, that observers can follow and re-apply on request.

Today TicketingBusinessService only keeps the ticket-bar subject, fed by updateTicketBar. The search bar now subscribes to observeEnabled() to set ticketingEnabled and update its look. At the end of its scale-in animation it calls TicketingBusinessService.refresh(). Neither exists yet, so I add both. A BehaviorSubject<Boolean> created with a default of true fits. A new subscriber gets the current value at once, and the default matches the search bar's own assumption that ticketing is on until told otherwise. A PublishSubject would leave a late subscriber with nothing until the next change.

refresh() pushes getValue() back through onNext. Observers get the same value again, and when it is true they re-apply colours and content after the animation. Because the subject has a default, getValue() is never null here. Nothing filters out repeated values, and that is intended, since re-emitting is the point. onNext is not serialized, so calls from more than one thread would still need a look. A test should pin down three things: a first subscriber receives true, refresh() re-emits the current value, and after false is published refresh() emits false.